The ticket pager fragment no longer builds against the Kotlin versions of its presenter, model, contract and helper classes. It still calls getter methods that are now properties, passes named arguments that no longer exist, and treats some functions as properties. Its health-check icon loading and the cancellation of tagged branding image requests go through image-loader calls with unclear names that are hard to read or maintain. The fragment should compile again and keep its behaviour: the same buttons, order selection, resale and MFA flows, icon placeholder, and cleanup of branding image requests when the view is destroyed.

Right now the fragment reads state through Java-style getters such as tmxTicketsPagerModel.getEventSource(), presenter.getEventId(), presenter.getTransferableTickets(), TicketsSDKSingleton.getContextMenuListener() and MoreTicketActionsFlow.getMoreTicketActionsState(). The presenter now exposes eventId, eventName, venueId, presenceEventOrder, manageTicketsUrl and a settable transferableTickets as Kotlin properties, so those calls become property reads. Going the other way, UserInfoManager's member id, isAddToPhoneBannerDisplayed and the ticket's isOrderEligibleForUpgrade are functions, so they need parentheses. getWebLocale is called as an extension on the locale string. TmxListDataStorage needs an explicit type argument, as the model already uses it.

Several constructors and helpers also changed their parameter names, and the fragment uses named arguments, so every call site has to follow. In openWebWithCookie, the scheme-plus-host string goes to host, the manage-tickets URL goes to url, and the source goes to eventSource. ResellUSModuleManager takes childFragmentManager, orderDataList, intentActivityResultLauncher and eventSource. MFAIntentBuilder takes activity and memberId. ButtonsState uses visibilityType. OrderData is built with order and a mutable ticket list. I keep each value bound to the same meaning it had before, because a rename that quietly swaps url and origin would still compile and would send the user to the wrong page.

For images, the health-check icon goes through a chain of calls with unclear names. I'm replacing it with Picasso.get().load(...) plus placeholder(R.drawable.health_check_small) and into(redCross). The onDestroyView cleanup is the bigger win. It currently copies two internal maps of the loader into ArrayLists, casts each entry, and cancels the ones tagged "BRANDING_EVENT_IMAGE_TAG". Picasso's cancelTag does the same thing for active and deferred requests, with none of the casting or iteration, so I use that instead of keeping a readable copy of the map walk. Whoever loads the branding image still has to tag it with that exact string, or nothing gets cancelled.

The order-selector callback needs care. It used to mutate extraData in place with apply, setting presenceOrder. Now the extras are copied with order replaced, so the module's callback gets the chosen order but the original object stays unchanged. The comment beside it still says the order "replaces presenceOrder in the original extras", so I should reword it. I also need to check that nothing downstream reads the original extras and expects to see the change.

The transfer-polling call now takes a parameter named source. The value changes from the first transfer ticket's source to EventSource.HOST. I need to check whether non-host transfers can reach this branch before I settle on that. The isSellEnabled and locale-based button rules are unchanged: ZA and AE locales or no saleable order hide sell, and the BE web locale hides transfer. The changes there are the isAnyOrderSaleable property read, the visibilityType name and the getWebLocale extension call.

Tests should confirm the following. Sell stays hidden for ZA and AE locales and when no order is saleable. Transfer stays hidden for BE. The order-selector callback receives an Order built from the selected OrderData. The manage-tickets web intent is built with the manage-tickets URL and not the bare host. onDestroyView cancels the branding tag. swapAdapterData writes transferableTickets through to the model. A compile of the other callers of the changed contract signatures also still needs doing.